The category procedure search in the radiology list misbehaves when the server is unreachable. Searching while offline and then tapping a result appears to break things, and after reconnecting a search that matches nothing should leave the list empty. Users need the offline path to fail gracefully, not crash.

Right now the categories test only covers the online path. It opens the categories, picks radiology, searches "dexa", and checks that the single row is "Bone Densitometry". Nothing in the categories test covers what happens when StandInServer is down. I suspect the search result list, or the item click handler, assumes an earlier search filled the data. So a click on position 0 after a failed offline search probably hits stale or empty data. The fix itself likely belongs in the list activity and its adapter handling, and I still need to look there.

In the test I stop the server, search "scan", and perform a click on row 0. I restart the server in a finally block so later assertions and other tests are not affected. Then I check that "no such procedure" clears the list to a count of 0. I need to add "throws Exception" to the method. I'm mirroring the same offline click and empty-count checks in the AllDiseaseListActivity test.